The lyric loader already treats .srt and .ass files next to a song as lyric candidates, but nothing reads those formats. Lyrics the app itself saves as SubRip or ASS do not load back correctly. When an .lrc and an .srt/.ass file score the same for a song, which one wins depends on directory listing order, which is not fixed. An empty local lyric file also stops the search, so embedded and online lyrics are never tried. Saved subtitle-style lyrics should load as timed lines with their translations. An .lrc should win ties, and an empty file should count as no file.

Right now `LyricParser` holds a fixed list of parsing strategies: KRC, QRC, YRC, then LRC. `findBestMatchLrcFile` accepts any sibling file whose lower-cased extension is lrc, srt or ass, as long as it is not the audio file itself. So a matched .srt or .ass file is read but only ever meets parsers built for karaoke formats and LRC. Its cue and event lines are probably either rejected or turned into nonsense. The app's own converters write these formats, so this breaks the round trip: a user saves lyrics as SRT or ASS and gets nothing useful back.

I'll add two line-by-line strategies. The SRT one splits on blank lines, tolerating CRLF. In each cue it finds the "hh:mm:ss,mmm --> hh:mm:ss,mmm" row, accepting a dot as well as a comma. Every non-empty row after it becomes its own `LyricItem` with the cue's start and end, so a translation or romaji row sits at the same times as its line, just as LRC lines that share a stamp do. The ASS one tracks the current section. It reads the column names from the Format line under [Events] and splits each Dialogue row with a limit of the column count, because the Text field comes last and may contain commas. It then splits the text on \N and converts "h:mm:ss.cc" centiseconds to milliseconds. A Dialogue row with no usable Start is skipped. Both sort by start time with `sortedBy`, which is stable, so a translation stays directly under its line.

I'll insert these strategies before LRC in the list. The list is probably tried in order, and the LRC check is likely the most lenient. SRT and ASS each have a distinctive marker, the arrow timing row or the [Events] plus Dialogue: pair, so checking them first should not take over real LRC input. That ordering still needs confirming against how `parse` picks a strategy.

For ties in `findBestMatchLrcFile`, the loop keeps the first file to reach the highest score, because the comparison is strict. Tie-breaking therefore follows `listFiles` order, which the existing comment already admits is not fixed. I could add a tie-break inside the scoring loop. But sorting the candidates so lrc files come first, using a stable sort on "extension is not lrc", gives the same result with less code, and non-lrc files keep their listing order among themselves. LRC is the richer and more native format here, so it should win.

In `loadLyrics`, the local-file result currently returns as soon as it is non-null. An empty file therefore ends the search before embedded tags and online lookups. Embedded lyrics already need real content to stop the search, and I'll apply the same rule to the local result with `takeIf { it.isNotEmpty() }`. Blank-but-not-empty text still stops the search. I'm keeping that narrow on purpose and not widening it in this change.

Tests need to reach `embeddedLyricsExtractor`, `isHeavilyGarbled`, `findBestMatchLrcFile` and `detectCharsetFromBOM`, so I'll relax those from private to internal. The tests should check four things. SRT and ASS text in the converters' layout should parse into lines with the right millisecond times, with each translation kept under its line. An ASS text containing commas should survive intact. With an .lrc and an .srt of equal score beside a track, the .lrc should be chosen. An empty .lrc next to a file with embedded lyrics should yield the embedded lyrics instead of an empty string.